The ask-picture screen's code is hard to read. Its accessor for the image item being asked about is called getOrdinalMap, which says nothing about what it returns. onActivityResult uses the parameter names i, j and intent and compares against a bare -1. Debug logging builds its strings with verbose StringBuilder chains. The code should say what it means so that future maintenance is safer. Behavior must not change.

In AskPicActvity, getOrdinalMap only returns browseImageItem, so the name misleads. I'll rename it getBrowseImageItem so it matches the field and the "browseImageItemModel" extra. onActivityResult closes the screen when request code 0 comes back with -1. Naming the parameters requestCode, resultCode and data and comparing against RESULT_OK keeps that same condition, since RESULT_OK is -1, and says what it means. The comment should drop the "(-1)" aside once the constant carries that meaning. The two Logger.debug calls in onCreate become plain string concatenation. That produces the same text, including "null" when an extra is missing.

The same cleanup runs through sibling classes. ImageTagActivity's getOrdinalMap becomes getImageItem, and PublishAskViewHandler calls getTagInfo on its activity. Other classes get their StringBuilder logging simplified and awkward locals renamed. Any caller of AskPicActvity.getOrdinalMap, probably the ask-pic presenter or view, has to move to the new name, and I still need to search the project for those callers. A test should pin down two things. First, request code 0 with RESULT_OK finishes the activity, while other codes or results do not. Second, getBrowseImageItem returns the serialized extra, or null when the extra is missing.